The main screen's tests only check that the phone's own step counter shows up. Nothing checks the other half of what the screen promises: when Health Connect holds step records from a watch, the watch's count should replace the phone's. I want a test of that case, with a Garmin source, so a regression in the watch path is caught. The existing screen check should also stop depending on timing luck, since the screen's text is now filled in from a background thread.

Right now the `screen` helper starts the activity and feeds the step counter the given raw values. It then blanks the TextView, idles the main looper for 3 seconds and polls up to 200 times, 10 ms apart, until the text is non-empty. It returns whatever text it finds. Now each tick spawns a Thread that calls `watch.readBlocking()`, reads the sensor and posts the string back. So the first non-empty text can come from a tick that ran before the right data was ready, and a slow Health Connect read can outlast the polling window. Either way the helper returns the wrong text or an empty one. I'd rather wait for the exact expected string, so I'm turning the helper into `assertScreen(expected, raws)`. It polls up to 1000 times while the text differs from `expected`, then asserts equality. A stale early value no longer ends the wait, and a failure reports the real text. Blanking the text first is then pointless, so it goes.

The new test installs the Health Connect shadow with the permission granted and a Garmin record of 4321 steps. It sends only two phone readings, 300 and 301. It should then see "Steps today: 4321" and the "–" cadence, which pins down that the watch count wins over the phone's step count. The existing phone-only test keeps its expectation of 6 steps and cadence 120.